Starting an H5 mini game by its id, or quick-matching into a PK battle, has no single entry point on the game manager, so each screen has to assemble the request itself. Also, when a mini game answer comes back, the "already in this game" check is gated on float availability rather than on whether a game is actually running in the float. Starting a game should go through one place and correctly catch a relaunch of the game already running.

Today `updateMiniGame` takes the mini game response. If the code is 0 and data is present, it looks at the top activity. When that is a `SlyActivity`, it asks `GameFloatManager.isFloatAvailable()` before checking `hasForegroundGame(gameId)` and showing the "已在当前游戏" toast. "Float available" is probably about whether a float can be shown, not whether a game is held in it. So the duplicate-start branch can be skipped, or entered, for the wrong reason. I will switch that gate to `hasGame()` so the relaunch logic runs exactly when a game is present. Success with null data still returns early and leaves the start buttons alone.

For entry points, I want callers to ask the manager instead of firing requests with the manager as callback themselves. I am adding a method that takes a game id and request id, calls `HttpUtil.getMiniGame` with a null third argument, and lets the existing `updateMiniGame` path open the game. A second method calls `GameStartRequester.getRbMate`, whose callback already ends in `showPkFastFind`. I keep these as thin wrappers rather than duplicating the response handling, so there is one place that opens the game. Call sites elsewhere, likely those that imported `PartyGameService`, still need a look to route through these.

A test should pin down that starting the game already in the foreground gives the toast and does not reopen it, and that a quick match reaches the fast-find popup.